This view holder, like several other classes in the app, calls Kotlin runtime helpers through short single-letter names such as `kotlin.g`, `kotlin.h`, `kotlin.w.c.l` and `kotlin.w.c.m`. It is unclear what these names refer to. They are not the standard library's documented API, so the code is hard to read and fragile against the real Kotlin stdlib. The same references should use the standard library's public names for lazy values, null checks and function types. Behaviour must not change: lazy store access, parameter and view null checks, and image/placeholder selection all work as they do today.

`CategoryViewHolder` is a Java class that uses Kotlin runtime pieces. In the constructor, `l.g(view, "view")` guards the view argument, and `categoryViewModel` is a `g` built by `h.a(CategoryStoreInitializer.INSTANCE)`. In `bind`, the collector parameter is checked with `l.g`, and each looked-up view (`textView`, `descriptionView`, `image`, `secondaryIcon`) is checked with `l.f` before use. `CategoryStoreInitializer` extends `m<StoreRepo>`, implements `kotlin.w.b.a<StoreRepo>`, and returns `StoreRepo.Companion.getInstance()` from a method called `d()`. From how they are used, `g`/`h.a` act as a lazy holder and its factory, `l.g` and `l.f` act as the parameter and expression null checks, and `m` plus `kotlin.w.b.a` act as the lambda base and zero-argument function type. None of these names is the stdlib's public surface, and that is the problem to fix.

The mapping follows the usage. The lazy holder becomes `kotlin.Lazy`, created through `LazyKt.lazy`. Parameter guards become `Intrinsics.checkNotNullParameter`. Checks on looked-up values become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The initializer becomes a `Lambda<StoreRepo>` implementing `Function0<StoreRepo>`. `Function0` declares `invoke()`, so `d()` has to be renamed to `invoke`. Otherwise the class would not implement the interface, and `LazyKt.lazy` would never call the body. I still need to check how `kotlin.jvm.internal.Lambda` expects to be constructed, because its constructor takes an arity and the initializer's singleton is built with a plain `new`.

One alternative is to replace the lazy machinery with a hand-written Java memoized field or a `Supplier`, which would drop the dependency on Kotlin internals. The other option the code suggests is keeping the short names and adding small classes under them. I reject the second because it keeps the unreadable names. I reject the first because `ComponentViewHolder`, `OnboardingVideoPlayer` and `StoreMenu` use the same lazy-initializer pattern. Switching all of them to `Lazy`/`LazyKt`/`Function0` keeps the structure identical across files and changes only names, which keeps the risk low.

The remaining edge cases are about not changing behaviour. `bind` must still do nothing when `ActivityResolver.findActivity` returns null. The placeholder branch must still fire only when both `localPath` and `imageUrl` are empty; either one alone still goes to `UiExtensions.loadImage`. The font-awesome glyphs and the `showViews` call stay as they are. The store repo should still be resolved lazily, on first access, not in the constructor. The null-check messages keep their current text so any failure reads the same.

This cannot be a change to this file alone. Every class that imports the short names has to move in the same pass: `ComponentViewHolder` (including its list helper, now `CollectionsKt`), `OnboardingVideoPlayer` (pairs through `TuplesKt.to`, equality through `Intrinsics.areEqual`), `StoreMenu` (casts to `Function0` instead of `kotlin.w.b.a`), and probably more. Otherwise some classes would still point at names that no longer mean anything. Each initializer class in those files needs the same `d()`-to-`invoke()` rename, which is easy to miss.

For tests, I want to pin down several things. Constructing the holder with a null view throws. `bind` with a null collector throws. `categoryViewModel` yields the `StoreRepo` singleton and evaluates its initializer once. With an empty path and empty URL the placeholder loader is used, and with only one of them set `loadImage` is used. A compile-level check that `CategoryStoreInitializer` is a `Function0` with an `invoke` method would catch a missed rename early.